The order article and order id intent extras are written as raw strings such as "extra_order_article_id" in many places: editor launchers, the book and calendar activities, the options fragment and the book view model. A typo in any one of them silently breaks the hand-off between screens, with the editor getting 0. Every sender and reader should use one shared definition of each key.

Right now BookViewModel reads the article id from its SavedStateHandle with the literal "extra_order_article_id" and falls back to 0. The same literal is passed to putExtra in the launchers, read with getIntExtra in BookActivity and CalendarActivity, and used to declare a bundle delegate in ArticleOptionsFragment. The extras only line up because every copy of the string happens to match, and the compiler checks none of them. CommonConst in com.evrolor.common is already shared across these modules and already holds ACTION_BOOK_ORDER_TRIP_UPDATE, so I'm putting EXTRA_ORDER_ARTICLE_ID and EXTRA_ORDER_ID there. I'm also adding the filter-type and local-trip-id keys that OrderBookNavigator uses, rather than making a separate keys object.

In this file, only the import and the key passed to get change. The default of 0 stays as it is. The constant's value has to stay exactly "extra_order_article_id". Otherwise saved state and any sender I haven't converted yet would stop matching. Keys I'm not touching, like "extra_suggestion", stay literal for now. A test should build a SavedStateHandle keyed by the constant and check that orderArticleId and articleId return the id, and that they return 0 when the key is missing.